When a date question has no saved answer and no latest allowed date, its picker should open on the user's local today. Today it can open on the wrong day in time zones whose calendar date differs from UTC's, for example late evening in the Americas.

Right now DateInputViewModel chooses selectedMs in this order: the saved answer, then maxDate, then Clock.System.now() in epoch millis. The picker treats its values as days at UTC midnight. The current instant falls on UTC's calendar date, and that is not always the device's date. In Etc/GMT+12 before noon UTC, or Etc/GMT-14 after noon UTC, the preselected day is one off from the local date. A bare instant is also not a midnight value, so it does not match the picker's other day values.

I'll take the device's local date from java.time.LocalDate.now() and convert it to UTC midnight with atStartOfDay(ZoneOffset.UTC). That gives the picker the local calendar day, encoded the way it expects days. Converting the instant in the system zone would not work, because the result would be local midnight, not UTC midnight. The saved answer and maxDate keep priority. I'll also update the comment.

The test should set the default zone to whichever of those two extremes puts the local date away from UTC's. It then opens a date question that has only a minDate, confirms the picker with OK, and checks that the field shows the local today formatted in medium style. It restores the zone at the end.